Robolectric test classes across several feature packages each carry their own copy of small screen helpers, such as reading a TextView's text, or borrow them from one feature's screens class. Each also stops its mock backend with a bare server.stop() in @After. The helpers should live in one shared place, and backend shutdown should go through one common path, so the suites stay consistent and easier to maintain.

Today this report-material test pulls menu, november, pick, rows, settle and text from ReportMaterialScreens, even though most of them are generic UI helpers rather than report-material specifics. Other suites do the same with StoreInfoScreens.text, or keep private text(Activity, int) methods that cast findViewById to TextView. Each @After calls server.stop() directly. I want those generic helpers in a shared client-level TestApp class. Then each test statically imports them from there, and items stays in ReportMaterialScreens because it is specific to this feature. The sibling suites lose their private text copies and the TextView imports that only those copies needed.

For teardown I route through a TestBackend.stop(server) helper next to waitFor, so shutdown behaviour sits in one place. It probably throws a checked exception, so tearDown has to declare throws Exception. AppHelper.clearFuncPrivileges() still runs after it, as before. The moved helpers must keep the same signatures, or call sites break. The existing assertions then act as the check that the shared text, settle and pick helpers behave as the old copies did.